In the booking-under-care flow, the care reason the user picks on the reason screen gets lost when they move to the next screen. Whether they choose childcare unavailable or a work-related booking, the location screen and then the child-selection screen should know that reason, along with the chosen zip code, so later steps can act on it.

Today ReasonBucActivity starts LocationBucActivity for CHILDCARE_UNAVAILABLE, and WorkRelatedBookingActivity for WORK_RELATED_BOOKING, with bare intents. The work-related screen also opens the location screen with no extras, and its comment says the location screen's bucInput stays null as a result. So the reason never travels down the chain. The location screen already reads a BucInputObject extra, probably keyed by the class's qualified name, so I'll build a BucInputObject with reason = reasonForCare and attach it to both intents. I'll use that same key rather than a separate reason extra, so the location screen gets the input it already expects.

For the work-related path, WorkRelatedBookingActivity just copies its incoming extras onto the intent it sends to LocationBucActivity. That way it doesn't have to know what the object holds. I still need to check that the location screen adds the zip code to the object it hands to SelectChildActivity. Tests should open the child screen from each reason, read the parcelable extra there, and assert both the reason and the zip "78701".